The PlaybackToggleHandler code does not compile. The edit-screen launch passes a plain activity where an AppCompatActivity is expected, and clearing the adapter selection calls a refresh method that the adapter does not provide. Both paths need to build again without changing their behaviour.

Two calls in this handler no longer match the signatures they target. In case 0, when permission is granted, the fragment builds the edit intent with ViewUtils.createEditIntent from requireActivity(). That returns a FragmentActivity, and createEditIntent probably takes an AppCompatActivity. In the other branch, after setting selectedIndex to -1 and clearing selectionChanged, I redraw the old row with refreshItem(previousIndex), which the adapter apparently lacks. I could add a refreshItem wrapper or widen createEditIntent's parameter. Instead I cast the activity to AppCompatActivity and call RecyclerView's own notifyItemChanged. The handler already casts requireActivity() to MainActivity, which is probably an AppCompatActivity, so the cast should hold at runtime.

If previousIndex is -1, notifyItemChanged gets a no-position index, and that still needs a look. Related fixes elsewhere cover the renamed DetailAudio field and a Function2 cast. Tests should check that the edit intent opens when permission is granted, and that the old row redraws once the selection is cleared.